The radio service test suite spins up the fake radio station for every run just so one test can get real audio playing. That test then sends the "audio becoming noisy" broadcast while the player may still be reporting its own state changes, so the outcome can depend on timing. I want these service tests to run without the station and without the special network mode, and the headphones-unplugged and ringing-phone test to give the same result every time. It should still show that pausing and holding playback work.

Today the test class starts a `RadioStation` through `StationHost.startStation()` in a `@BeforeClass` and stops it in an `@AfterClass`. It also runs with `@ConscryptMode(OFF)`, probably so the HTTPS stream from that station can be fetched. Only `headphonesUnpluggedPauseAndARingingPhoneHoldsPlayback` seems to use it. That test plays the station's WAV path, waits with `StationHost.waitUntil { service.isPlaying }`, and then fires the broadcasts. The trouble is that ExoPlayer keeps emitting state changes as it buffers and plays. One of those can land after the noisy broadcast and move `service.status` away from `PlaybackStatus_PAUSED`. So the assertion races the player.

What I care about is the service's reaction to the broadcasts, not real audio. So I start playback against a plain stream URL that nothing has to serve. Then I stop the player directly through `service.newExoPlayer`, idle the main looper, and call `service.resume()`. That puts the service in its playing state while the player sits still and sends nothing that could interfere. I rejected a longer wait on real playback, because it only narrows the race. I also rejected swapping in a fake player, which is more work than the test needs. With the station gone, the station lifecycle, the `StationHost` and `RadioStation` imports and the Conscrypt annotation can all go.

I still need to confirm that `resume()` moves the service into a state that the noisy broadcast will pause. I also need to check whether any looper work runs between `resume()` and the broadcast. The test should pin down that the status is `PlaybackStatus_PAUSED` after the noisy intent, and that the ringing-phone part still holds playback without relying on real streaming.